When the sales-records screen is rotated or otherwise recreated while a record card is open, it comes back showing the restored card. Its records are not reloaded, so a card opened afterwards and edited does not feed its result back into the list. There is a second problem: if the records finish loading while the screen is in the background, they never appear when the user returns. After recreation the screen should list the records again, as it does on a fresh start. A list loaded while the screen was away should show once the screen is back in front.

Today onCreate calls sack1 only when savedInstanceState is null. On recreation it just finds the restored Qvez_det_fr or Qvez_sia_fr by tag and makes that cur_Fragment. zedd_list is therefore never reloaded, and later callbacks such as an edit from a card work against stale or empty state. The fix is to always call sack1 at the end of onCreate, so the freshly loaded list replaces whatever fragments were restored. That is simpler than trying to save and restore zedd_list and pozz11 across recreation, and it behaves like a fresh start.

Loading runs asynchronously through call_db, and sack_sia then commits a fragment transaction. If the data arrives after the state has been saved, that commit can fail, probably with an exception. So sack_sia first checks getSupportFragmentManager().isStateSaved(). If state is saved, it sets fl_sack and returns, and onResume clears the flag and calls sack1 to load again. That is safer than committing while allowing state loss. Tests should pin down two things. After recreate, no Qvez_det_fr remains, and a card reopened from the list applies an edit to the footer totals. A load that completes while the screen is stopped shows one item after the screen restarts and resumes.